Our attendance activity has picked up some clutter that makes it harder to read. There is a redundant cast on items taken from the location list, and a hand-typed value of pi in the degree-to-radian helper. The photo directory path is built in a throwaway local and then copied into the field. The camera helper's request-code parameter is misspelled, and the photo click handler casts view tags to String before comparing them. Please tidy these up without changing behaviour. Sign-in range checks, photo paths, camera launches and tag dispatch must all work exactly as they do today.

The range check in WorkAttenActivity loops over locationList. It casts each entry to Map<String, String> before reading "lon", "lat" and "valid_circle". The explicit cast adds nothing if the list is already declared with that element type. The assignment without a cast will only compile if it is, so I need to confirm the declaration before I drop the cast. The rad helper multiplies by a literal 3.141592653589793 and divides by 180.0. Math.PI is the same double, so swapping it in keeps every distance result bit-for-bit identical and says what it means.

In getPicPath, the code builds the directory string into a local dirPath, assigns that to the filePath field, and then builds the File from dirPath. Writing straight into filePath and creating the File from filePath removes a variable without changing anything. The field ends up with the same string either way, and the mkdirs guard stays as it is.

In startCamera the parameter is called resquestCode. Renaming it to requestCode is purely local: callers pass it by position, and it is only forwarded to startActivityForResult. The callers still pass 130 to 133 and a timestamp, and the file naming that initPicinfo depends on is untouched.

The click handler compares ADD and PIC against (String) v.getTag(). String.equals takes an Object, so the cast is unnecessary. Dropping it also changes one edge case. If a tag were ever set to something that isn't a String, the current code would throw ClassCastException. Without the cast, equals just returns false and no branch runs. For the tags we actually set, which I expect to be ADD and PIC strings, behaviour is identical. A null tag already gives false under both forms.

I considered going further, for example collapsing the four near-identical switch cases into a table keyed by view id. That would be a real restructuring rather than a tidy-up, so I'm leaving the shape alone. Other files are getting similar small cleanups alongside this: TAG constants that name the wrong class, a misspelled onPostExecute parameter, foder becoming folder, and uploadSignDataTemp1 being renamed. None of those touch this activity as far as I can tell, but I'll make sure nothing here calls a renamed method. There is nothing new to test. The checks worth running are a sign-in inside and outside valid_circle, to confirm the status outcome is unchanged, and taking a photo for each of the four slots and then tapping the slot again to open the viewer.